Our multi-purpose callback classes implement a locally defined critical-section interface instead of the Google datatransport library's own one. Guarded work therefore cannot be passed straight to the library's synchronization guard. Each callback should be usable directly wherever the library expects a critical section.

ActionHandler currently implements the project's own Guard.CriticalSection alongside NavigationCallback, CompletionListener and Continuation. Its execute() assumes fixed types whatever the kind, so the method it provides probably already matches the library interface by name. The sibling callbacks are moving the same way. DispatchCallback and MultiCallback rename their a() methods to execute(). MixedCallback drops SyncGuard.Section, and its kind-3 branch now calls execute() on a SynchronizationGuard.CriticalSection instead of Store.compute(). The local interfaces duplicate what datatransport already defines. Switching to SynchronizationGuard.CriticalSection is cleaner than writing adapters around the local types.

For ActionHandler I only need to swap the import and the implements clause. I still need to check that the execute() signature matches the library's, including the generic return type. Once nothing implements sync.Guard any more, I should search for remaining references before deleting it. A test should pass an ActionHandler to a SynchronizationGuard and confirm execute() runs with its usual result.